The meeting view handler still works with the old meeting model. The download event and the rest of the meeting code now carry the type that holds a meeting's details fetched from the server, so the handler no longer fits them. It should accept and open meetings of that type, and opening a downloaded meeting should behave exactly as it does now.

Today handleEvent casts the event data to MeetingDownloadEvent outside its try, takes the meeting from getMeeting() into a final Meeting local, runs the minimum version check inside the try, and passes the meeting on to the public openMeeting(MeetingDownloadEvent, Meeting). That method builds RecordObjects from UUID.fromString(meeting.getId()) on the UI thread. MeetingDownloadEvent.getMeeting() now returns RemoteMeetingDetails, so the Meeting local no longer compiles. I could convert back to the old type at this point. That would keep two models alive and need a mapping nobody else uses. MeetingOccurrence, MeetingSelector, MeetingFilter and MeetingLookup all switch to RemoteMeetingDetails, so the handler should follow: change the import, the local's type and openMeeting's parameter.

RemoteMeetingDetails probably provides getId() and whatever the version check and the cover/template code in this handler read, but I still need to check each of those calls against it. Callers of openMeeting elsewhere have to pass the new type, so I'll search for them. A test should build a MeetingDownloadEvent around a RemoteMeetingDetails with a UUID id and confirm that the meeting handed to openMeeting is the same object the event returns. It should also confirm that event data of another type still throws ClassCastException out of handleEvent.